When a user opens the Garmin Connect flow from a deep link, taps the intro's connect button and reaches the web connect page, then briefly switches to another app (for example to look up a password) and comes back, the connect page should still be there. The user should not be dropped back on the intro and have to start over.

The change here is a test in ConnectionTest. The fix itself probably sits in DeviceConnectionFragment or whatever decides which view it shows. The test boots a signed-up app and opens mmapps://connect/type?id=garmin_connect. It waits for DeviceConnectionFragment and for the intro_connect_button to appear, clicks it, and waits until webView(app) finds a web view. Then it simulates leaving and returning with Instrumentation.callActivityOnPause followed by callActivityOnResume, and lets the app go idle. I suspect the fragment rebuilds its intro state in onResume or on a resume-driven refresh, which would throw away the web page the user was on. That still needs a look in the fragment.

I am deliberately using a pause/resume rather than activity().recreate(). That matches the real case of glancing at another app. Two of the other tests in this batch cover rotation with recreate, and pause/resume is a distinct lifecycle path. The test pins down two things. The intro button must be gone, checked with assertNull on its id. The web view must still be present. I need to add the android.app.Instrumentation import.